The state-update lambdas behind the restaurant list, the order details screen, the places map and the wallet sheet no longer compile. They still refer to old packages, class names and field names, such as orders.OrderDetailsState, order.entries, result.data and isLoading, that the app's current model and UI types do not have. The file should build against the types as they are now and keep its behaviour unchanged. That covers the order details mapping, the receipt PDF name, the timeline and message rows, the time options for ordering ahead, and the wallet and error states.

StateLambda is one class that switches on a branch number and turns captured values into new screen state. Branch 11 maps a loaded order into the order details state. Branch 14 fills the wallet sheet. Another branch builds the restaurant list's time options, and another logs WebView info. All of them are written against names that have since moved or been renamed. The order view model's state is now app.helpers.State, with loading, error and orderDetails. Order exposes messages, placeName, orderNumber, placeTimeZone, readyTime, deliveryStatus and related fields instead of entries, restaurantName, number and so on. Result types carry value and exception. isToday and the date-time formatter are now extensions on the instant, and the formatter is called formatRelativeDate. None of the old references resolve, so the file fails to build.

I plan to fix the imports with aliases and keep the local names the body already uses. ArticleRow, DiscountRow, OrderEntryRow, TimelineStep, WalletCard, PlacesMapState and the rest will point at the current classes. The other way is to rename every use to the new type names, which gives clearer code but touches far more lines, and each of those edits could break the mapping logic itself. Aliases keep the change confined to imports and member accesses. The cost is some misleading names: WalletCard is really a PlaceDetails and WalletCardDetails is a DeliveryOption. I accept that for now.

The member renames need care, because several are not one-to-one. A discount's row id becomes discount.name and its parenthesised label becomes discount.code. The OrderDetails constructor now takes orderId, placeId where placeInfo used to go, messageToRestaurant where paymentInfo used to go, and hasReceipt. The three money slots are filled with paidAmountExcludingTip, tipAmount and paidAmount. The OrderDetails class says tip is nullable while subtotal and total are always present, so I should check that tipAmount lands in the nullable slot. Its status parameter is now an OrderBadge, which matches passing the computed badge. The repository call becomes updateOrderReadStatus and apparently wants an ArrayList, so I wrap the ids. Option rows go through rowMapper.appendOption with unitPrice, and the price format flag becomes includeSymbol.

There is one edge worth flagging. The order time now comes from order.paidAt with a non-null assertion, so an order without a payment time would throw inside the mapping. Whether paidAt can be null for orders that reach this screen needs a look. Nothing else about the mapping changes. The PDF name is still the place name without whitespace, an underscore, the order number and the dash-less pickup date. The date part stays empty when readyTime is null. The pickup time falls back to "-". An empty deliveryOptionName is still treated as no table. When the last timeline step is done, it still shows a time of day if the order was placed today and a date otherwise.

Some things elsewhere must line up. State gains a defaulted showReceipt field, because the success path copies it from features.receiptEnabled. The logger on the activity is now logger rather than troggler. The view model's troggler now logs with info instead of event. The restaurant list branch calls selectedTime.isToday(placeTimeZone), and it still passes the ASAP flag only when the list is not ASAP-only.

A test should pin down branch 11 for both outcomes. On success it should check that loading and isRefreshing are false, that orderDetails is set, that showReceipt follows the feature flag, and that pdfFileName comes out right for "Cafe Nord", order 42 and a known pickup date, with the date part empty when there is no pickup time. On failure it should check that error carries the load-failure string. A second test should check that branch 14 clears loading and error and stores the captured place details and eat-here option.